When there is no stored client, or when the client is reset, the code hands out the shared Client.Empty instance itself. Later code then mutates that object: setExtraFields, setName and further steps. This corrupts the "empty" default for every other user. The stored client in those two places should be an independent object, so that Client.Empty stays pristine.

Two places in CallbackDispatcher use Client.Empty directly. The reset path passes it to settings.storedClient.save. The profile-fields path takes clientValue.get().orElse(Client.Empty), and when clientInfoResponse is non-null it calls setExtraFields and setName on the result. After that the client is applied, announced and saved. Since Client is mutable, the fallback case writes response data straight into the shared singleton. The reset case stores the singleton, so a later load-and-mutate probably hits the same object. Either way, "empty" stops being empty. I'm switching to a copy via Client.Empty.clone() in both spots, updating the comments to say "a copy". In the lookup I'm using orElseGet(Client.Empty::clone) rather than orElse(Client.Empty.clone()), so the copy is only made when nothing is stored.

Whether clone() is deep enough for the mutable fields still needs a look. If extra fields are a shared collection, a shallow clone would still leak. Making Client immutable would be cleaner but is a much wider change. A test should cover two things: after the no-stored-client path runs with a non-null response, Client.Empty's name and extra fields are unchanged; and after a reset, the stored client is not the same instance as Client.Empty.